The Toothpick scope helpers can only be reached through the `ScopeExt` holder, so Kotlin callers write `ScopeExt.scopedInjectedFactoryProducer(this)` and pass the fragment by hand. The helpers should read like ordinary Kotlin calls, and the cast dialog's view model should still come from its own scope.

Today `CastableDialog` gets its `CastabilityViewModel` through `by viewModels(factoryProducer = ScopeExt.scopedInjectedFactoryProducer(this))`. That goes through the holder and hands itself over as an argument. The plan is to make the toothpick helpers top-level in the same package, with the scoped-injected producer taking the fragment as its receiver. That is the more natural form for a fragment asking for its own factory. The other call sites change with it: `viewModelFactoryProducer(this)` in `NavigationEntryListFragment` and `openFragmentScope(delegate.fragment)` in `FormFragment`. Those keep an explicit argument, so I won't force every helper into an extension.

The `viewModels` delegate is lazy, so the factory is still resolved on first access. Its receiver is the dialog itself, as before, and lookup should still go through the dialog's scope. Other modules that import `ScopeExt` still need checking, and the compiler will catch any I miss. A test should confirm that `CastableDialog` still gets its injected `CastabilityViewModel` from its own scope.